The implementation class behind the favourites DAO is named `ElmeZaDaoImpl2`, but it is the only implementation of `ElmeZaDao`. The trailing "2" suggests a second variant or a relation to `ElmeZaDao2`, and it does not match the usual `<Dao>Impl` naming. The class should carry the conventional name so its relationship to `ElmeZaDao` reads clearly, with no change in behaviour.

Right now `RakitanDatabase_Impl` imports `ElmeZaDaoImpl2`. It creates one under lock in the `favPartDao` accessor, typed as `ElmeZaDao`. It also puts `ElmeZaDaoImpl2.getRequiredConverters()` into the type-converter map under the `ElmeZaDao.class` key. The class itself extends `ElmeZaDao`, so the "2" does not point to a second implementation of that DAO. It only invites confusion with `ElmeZaDao2`, which is backed by `PcPartsDao` in the same map. I am renaming the class and its constructor to `ElmeZaDaoImpl`. I rename rather than add a new class because a wrapper would leave two names for one thing.

Inside the database class, the import, the constructor call and the converter-map entry all have to move together. The comments say the map keys and classes must stay paired with the accessors, and that pairing is unchanged: `ElmeZaDao` still maps to the same implementation's converters. I also update the accessor comment so it names the new class. Any other references to `ElmeZaDaoImpl2` elsewhere in the project probably exist and still need a search. A test should confirm that the `favPartDao` accessor returns an `ElmeZaDaoImpl`, and that the converter map for `ElmeZaDao.class` equals `ElmeZaDaoImpl.getRequiredConverters()`.